The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class, for example in ItemSchedulerManagerDetailsBinding. They should use R.id so that bind() resolves the ids Android generates from the layouts and the bindings work.

The bind method in ItemSchedulerManagerDetailsBinding walks a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById for image, name and tv_rank_top. On the first null it breaks out with that id, which probably feeds the error message. Every constant is written as R.ViewIds.x. The usual Android scheme generates view ids under R.id, so these references probably do not match the generated ids. I still need to check what ViewIds actually is.

The fix is to point each reference at R.id, keeping the names, the order of lookups and the null checks as they are. Adding an alias class named ViewIds would only keep the odd spelling alive, so I'd rather not. The same rename is needed in the other item bindings, including forms that pass R.ViewIds.x directly as well as assigning it to id. A test should bind each layout and check both that the children resolve and that a missing child is reported with the right resource name.